The banner on the 北青号 home screen keeps flipping pages every few seconds even after the screen is closed. The loop runs on forever and holds onto the old pager. Once its screen is destroyed, the banner should stop turning and let the pager go.

BqhBannerPointNetwork runs a static mRunnable that advances mViewPager by one page. It then always posts itself on mHandler again after 4 seconds. The only thing touch changes is whether the page advances; the rescheduling itself never stops. Because mHandler and mViewPager are static, the loop outlives BQHFragment. It keeps a reference to a pager whose views are gone. I'll add a static release() that removes the callback, nulls the handler, and drops the pager. The next viewpagerBqhBanner call should probably start the loop fresh, but that still needs a check. BQHFragment.onDestroy calls release() right after unregistering from EventBus. I'm not adding a flag inside the runnable, because that would still leave a pending post and the pager reference in place. Removing the callback is the direct fix.

For the test, I'll build a Host activity holding a BqhHomeFragment and let 500 ms pass so the banner comes up. Then I take the 推荐 page's brb_viewpager and drive the activity through pause, stop and destroy. I record the current item after destroy and let 8500 ms pass, which covers more than two 4-second ticks. The current item must not change.